Several resource identifiers in the R class are declared without a value and only assigned later in static blocks, while the others in the same class have their value inline. Because of this, identifiers such as the button ids, the layout ids and some string ids are not compile-time constants. They cannot be used as switch case labels or in annotations, and the class is inconsistent and hard to read. Every identifier should be a compile-time constant with the same numeric value it has today, written in one uniform style.

Right now the R class mixes two forms. Most fields, such as splash, imageView1, main and POST_URL, are public static final ints with a hex initializer. Others, such as drawable.icon, the id fields btnCancel, btnSetRecord, btnStart, btnStop, recLayout, recProgress and recText, layout.splash and layout.voice_record, a dozen string fields and xml.settings, are blank finals. A static block in each nested class assigns them decimal literals. The runtime values are correct, but for the compiler a blank final set in a static initializer is not a constant expression.

That is the root of the problem. Code that switches on a view id, for example in a click handler testing R.id.btnStart against R.id.btnStop, fails to compile, because case labels need constant expressions. Constant inlining also differs, and the class reads badly because each value sits far from its declaration. The fix is to put each value back on the declaration as a hex literal, the same form the neighbouring fields use, and delete the static blocks. I will not just move the decimal literals inline. Hex makes the package, type and entry layout visible: 0x7f for the package, then the type byte (02 drawable, 03 layout, 04 xml, 08 string, 0a id), then the entry index. That makes mismatches easy to spot next to the existing entries.

I convert each value carefully, because an error here silently points code at the wrong resource. 2130837504 is 0x7f020000 for icon. 2131361792 is 0x7f0a0000, so btnCancel at 2131361799 becomes 0x7f0a0007, btnSetRecord 0x7f0a0008, btnStart 0x7f0a0005, btnStop 0x7f0a0006, recLayout 0x7f0a0002, recText 0x7f0a0003 and recProgress 0x7f0a0004. The layouts become 0x7f030001 and 0x7f030002. In the string class, offsets from 0x7f080000 give TRACKING_URL 0x02, MY_DOMAIN 0x03, LOCATION_ID 0x04, GCM_REGISTER_SERVER_URL 0x05, SERVER_URL 0x06, FEED_URL 0x08, FEED_POST_URL 0x09, app_loading 0x10, recText 0x16, recTextCompleted 0x17 and recTextError 0x18. xml.settings becomes 0x7f040000.

For edge cases, I check that no new value collides with an existing one in the same nested class. The drawable entries 0x7f020000 through 0x7f020002, the id entries 0x7f0a0000 through 0x7f0a000a and the layout entries 0x7f030000 through 0x7f030002 should each form a clean sequence with no duplicates. The string entries fill the gaps around POST_URL at 0x07, app_info at 0x11 and the others. The name recText appears in both id and string. Those are separate fields with different type bytes, so neither should take the other's value.

No behaviour changes for existing callers, because every value stays numerically the same. Callers that use if-chains on ids could now use switch statements, but whether any code wants that still needs a look. I will not touch other files here. The menu class sits between the edited sections and is left as it is.

A test should pin down that each changed field still equals its previous decimal value, for example that R.id.btnSetRecord is 2131361800 and R.string.app_name is 2131230721. It should also pin down that these identifiers are usable in a constant context, such as a switch statement with cases on R.id.btnStart and R.id.btnStop that compiles. A check that the ids within each nested class are all distinct would catch conversion slips.